In the About tab's info section, choosing any tab after the first does not reliably bring up that tab's sections. Choosing "Contact" should show its "Help desk" and "Lost and found" entries. This needs to work, and a test should keep it working.

The info screen puts its tabs in a TabLayout (R.id.exhibitors_sync_r), and each tab has its own list of sections. Right now only the first tab's sections seem to get attention. A tab chosen later probably never loads its content, or loads it but never draws it. The existing tests in this class cover other things, such as the dial intent and the web tab, and nothing checks that a later info tab fills in. So I'm adding a test that logs in, opens "About", finds the tab whose text is "Contact", and clicks its view the way a user would. Setting the selection directly would skip the real click path.

After the click, the test settles the app, draws a frame with HomeSteps.drawFrame, and reads the screen texts from the decor view. It then asserts that both "Help desk" and "Lost and found" appear. I look the tab up by its label, not by its position, so the test does not depend on tab order. The fix on the app side still needs a look at how the info fragment reacts to tab selection.